The two reply-thread dialogs sort replies with helpers called sortListByTime and sortListByTime2. The names give no hint of direction, so whoever touches the sort toggle has to open each method to learn which one puts the newest reply first. The lambda parameters named events and event1 make it worse. I want both dialogs to read plainly, with the sort direction visible at every call site. The behaviour must stay the same: same orderings, same default, same icon toggling. This is a readability cleanup that lowers the risk of someone wiring the toggle backwards later.

In PjConversationReplyMoreDialog, sortListByTime orders replies newest first. It returns 1 when the first createTime is smaller, -1 when it is larger, and 0 otherwise. sortListByTime2 does the reverse and orders oldest first. Both skip lists that CommonUtil.isListEmpty reports as empty. The dialog calls the oldest-first helper when it opens and sets sortDown to true. The ib_sort click handler flips between the two helpers and changes the icon to match. The comment there already has to explain which helper means which direction, which tells me the names are the problem.

I'm renaming the helpers to sortNewestFirst and sortOldestFirst, and the lambda parameters to a and b. I considered dropping both helpers for Comparator.comparingLong plus reversed(). I'm not doing that here, because the explicit comparisons avoid the overflow that subtraction would risk, and the doc comments describe them. I want a pure rename with no change in behaviour. Collections.sort stays stable, so replies with equal times keep their current relative order.

The same pair of helpers exists in MsgPjConversationReplyMoreDialog, working over PjConversation, so I rename them there too. That file has its own call sites: the toggle, and the spot after replyList.addAll in the load callback that re-sorts oldest first. I have to catch all of them. That comparator also reads event1.createTime in its second branch instead of the local variable. That becomes a.createTime, which compares the same thing. Both methods are private static, so nothing outside either class should break, though a project-wide search for the old names is worth doing. A test should check that, given replies with mixed and equal createTime values, sortOldestFirst produces ascending order and sortNewestFirst descending. It should also check that equal-time entries keep their input order and that an empty list is left untouched.